Every job test inherits native graphics from the shared base class, though only the tests that take screenshots through shot() need it. The rest pay the native-graphics cost for nothing. Native graphics should apply only to the tests that capture screens, while those tests keep producing real screenshots.

Today AppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every subclass runs in the native sandbox. Its javadoc explains why: shot() needs native drawing, each graphics mode is its own sandbox, and a CI JVM aborted once with two copies of the native runtime loaded. That reason assumed every test draws. Most job tests only click through screens and check text, so the blanket annotation is too broad. I will drop it and its import from AppTest, and delete the paragraph that justified it, because it would no longer be true.

Instead I will put @GraphicsMode(NATIVE) on each test method that calls shot(). This covers tests across AccountJobsTest, HomeJobsTest, MerchantJobsTest, LuckyJobsTest, LuckyOrdersJobsTest, VipPayJobsTest and StartTest, and probably others I still need to check. Each of these files needs the import. The other tests fall back to the default mode. By the AppTest javadoc, each graphics mode is a sandbox that loads its own copy of the native runtime, so this can bring back the two-copies abort, though I should confirm it. On HomeJobsTest, the annotation sits next to the existing @Config qualifiers, and the two should combine without trouble. The risk is missing a test: any test that reaches shot() must carry the annotation, or its capture will not draw properly. A full run should confirm that the annotated tests still save real screenshots and that the unannotated ones still pass.